In OperationConfigXMLManager, the private helper that builds the XStream wrapper is spelled "getXtreamWrapper", with a letter missing. That makes it harder to read and to search for next to the XStreamWrapper type it returns. Give it the correct spelling, with no change in behaviour.

The private static helper getXtreamWrapper builds a map of aliases with "configs" mapped to List.class. It creates a new XStreamWrapper for the given file and assigns it to the static xStreamWrapper field. Both the load path and the save path call it before using the wrapper. The name drops the "S" of "XStream", so it reads like a typo and does not match the class it produces. Since the method is private, the rename stays inside this class. I need to update the declaration and its two call sites, one in the load method and one in the save method. Nothing else in the project should reference it, though a quick search would confirm that.

The comment about the static wrapper being replaced on every call and shared across concurrent load and save calls describes a real hazard. I am leaving that behaviour untouched because this is only a rename. No new test is needed. The existing load and save round-trip behaviour should stay exactly the same, and the class should still compile.